When the activity is recreated, for example after a rotation while a launched screen is open, the retained result fragment comes back without any link to the new launcher. The result of the launched intent then never reaches the listener. The result should be delivered to the listener of the recreated activity, so callers don't lose call-screen results across configuration changes.

ResultLauncher is built alongside the FragmentActivity and keeps the activity, the CallModeConfig and the ResultListener. launch(Intent) probably works through a ResultFragment, found by TAG, whose launcher field points back to the launcher and which forwards the result. After recreation, the fragment manager restores the retained ResultFragment during the activity's onCreate. But a launcher built at construction time runs before that restore, so it can't find the fragment yet. The restored fragment's launcher stays null, or stale, and the result goes nowhere.

I'll register a LifecycleEventObserver on the activity's lifecycle in the constructor. On ON_CREATE it removes itself, looks the fragment up by TAG, and if it is a ResultFragment assigns this launcher to it. Waiting for ON_CREATE avoids relying on callers to wire things up after super.onCreate. The instanceof check covers the first launch, where there is no fragment. Removing the observer means it runs only once. A test should recreate the activity while a launch is in flight and check that the new listener gets the result.